On another user's profile page, the user's name and timeline titles appear, but nothing works. Tapping a timeline does not play its video, and the page cannot be used to follow or unfollow that user. Once someone finds a person's page, they should be able to watch that person's videos and follow or unfollow them from the same page. Tapping a playable timeline should open the video player on that timeline and video. The Follow and Unfollow controls should send the matching request for the user whose page is open.

Today `OtherProfileFragment.onCreateView` inflates `FragmentProfileOtherUserPageBinding`, then ignores most of the layout. It builds a vertical `LinearLayout` in code, adds a `TextView` for the name and another `LinearLayout` for the timelines to it, and attaches it to the binding root. `responseTimelineList` clears that list and adds one plain `TextView` per timeline, with no click handling. There is no follow control, so the page can only be looked at.

I want to use the layout's own views rather than the ones built in code: `otherProfileName_textView`, `otherProfileTimeline_layout`, and the `otherProfileFollow_button` and `otherProfileUnFollow_button` buttons. The layout probably already places these properly. Building more views in code would mean adding follow buttons by hand as well, and those would have no ids a test could reach. Finding them with `findViewById` on the binding root keeps `mNameText` and `mTimelineList` usable by the existing response methods without changing their types.

For follow and unfollow, I read the user key from `Global.getInstance().getCurrentUserKey()` once, into a final local. The same value goes to `requestOtherProfile`, and the two button listeners capture it for `mPresenter.requestFollow` and `mPresenter.requestUnFollow`. Reading it once means the buttons act on the user this page was opened for, even if the global key changes later. The presenter methods need a look to confirm their names and that each sends the key to the server.

For playback, each timeline row gets a click listener. The listener starts `V2SimpleNextPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, passing `getTimelineIdx()` and `getVideoIdx()` as extras. It only does this when `getVideoStatusFlag()` equals the value the code compares it against, presumably the status that means the video is ready. The extra keys and that status value come from the decode helpers, `ObjectMapperFactory.decodeXor` and `VideoCategoryResponseModel.decodeText`. I reuse them so the keys match what the player probably expects, rather than writing new literal strings. The loop variable becomes final so the anonymous listener can capture it. I also pad each row vertically by 24 so rows are large enough to tap. The class comment should say the page now follows, unfollows and plays.

There are some edge cases. A timeline whose status flag does not match simply does nothing when tapped, which is intended, since an unready video should not open the player. Rows are rebuilt on each `responseTimelineList`, so listeners never point at stale data. Both follow buttons are always wired. Whether one should be hidden based on the current follow state is left to the layout and presenter for now.

The test should reach the page the way a user does: the follow count on the profile tab, then a user in the follow list. It should answer the timeline fetch with a row whose status flag the check accepts. Clicking the first child of `otherProfileTimeline_layout` should start `V2SimpleNextPlayerActivity`. Clicking `otherProfileFollow_button` should send a `PostRequestTask3` whose url carries the opened user's key, "u2". That proves the captured key flows through to the follow request.